The button that creates a control layout is labelled "Create new layout", and the same label appears in places where other things get created, such as button styles. The label should be a shorter, generic "Create new", so that one wording fits every place it is used. The UI tests need to follow the new label.

The settings test for control layouts finds its button by the exact text "Create new layout". It uses that text twice. The first click opens the creation form, where an empty name, author or version name brings up the validation message. The second click submits the filled form. The control editor test's button-styles step also looks for "Create new layout", which shows the label is shared across screens. Once the string becomes "Create new", onNodeWithText stops matching the old text and both tests break. So I am updating the lookups rather than adding test tags, and that keeps the tests tied to what a user actually sees.

Because onNodeWithText requires exactly one match, I still need to check that "Create new" never appears twice on the same screen, for example as both the dialog title and its confirm button. The rest of the flow stays as it is. The test fills in name, author and version, waits for "Ann · 1.0", and confirms that ControlLayouts.list() holds only "Parkour".